If a user withdraws microphone, camera or storage access in system settings after tapping "Join now" on a video call request, the call screen asks for those permissions again. Even when the user allows them all in that dialog, the call never actually starts: the screen stays on its waiting text and the artist's video never appears. Granting permissions from the call screen's own dialog should start the call exactly as if they had been granted beforehand, with the artist's video replacing the waiting text once the artist joins. Leaving the screen should also fully release the call.

The call screen handles its permission results in `onRequestPermissionsResult`, one branch per request code from 0x16 to 0x19. Each branch except the last either finishes with a toast when the permission is refused, or calls `checkPermission` for the next permission and then stops. When the user allows all four in one dialog, the 0x16 branch checks the camera under 0x17. The camera is probably already granted at that point, so no new request goes out, and no branch ever calls `startCall`, `bindClickListeners` or `startPubNub`. The 0x19 branch stays as it is. It probably already starts the call when the last permission arrives on its own, but it needs a look. The result is a screen that waits forever.

I want each branch to treat `checkPermission` as a test of the remaining permissions. If the rest are already granted, the branch starts the call itself. If one is missing, its request goes out and the matching branch continues the chain. So 0x16 checks camera, read storage and write storage. 0x17 checks the two storage permissions, and 0x18 checks write storage. Only when every check passes does the branch call `startCall`, `bindClickListeners` and `startPubNub`, the same trio the normal path runs. I prefer this over sending everything to one new "all granted" handler. It follows the existing one-code-per-permission structure, and it still works when the user grants only some of the permissions and is asked for the rest one at a time.

Starting the call from a permission callback exposes two other problems. The setup method that ends by calling `onResume()` directly may run before the activity has really resumed, and calling the lifecycle method by hand then is wrong. I'll guard that call with `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. Also, `onDestroy` destroys PubNub but never leaves the Agora channel or destroys the `RtcEngine`. A started call would then leave a live engine behind for the next call screen. I'll leave the channel, call `RtcEngine.destroy()` and null the field before `super.onDestroy()`.

Edge cases: a refusal in any branch must still toast and finish, which stays as it is. A partial grant must move on to the next request code rather than starting the call. The call must not start twice, so the start trio should run from a single branch per chain.

The test books a free slot so the request is accepted, then grants all four permissions so the requests list lets the user join. It denies them again just before building the call screen. It asserts that the screen's last permission request used code 0x16. It then grants everything and delivers 0x16 with all-granted results. It simulates the artist joining through the test `RtcEngine` helper, idles the main looper, and checks that `remoteView`'s first child is a `SurfaceView`. Finally it destroys the activity, which exercises the new engine cleanup. The test uses its own phone number and a slot time no other test takes, so it doesn't clash with the other tests.